The node-initialization helper in TextUtils2 takes its composition-locals argument, nodeStateInitializer, as the unclear type k0.m0_2. Callers such as ExpandableTextContent are hard to read and type-check against the real Compose API. The parameter should be declared as the public Compose composition-local map type, so callers can pass what composer.l() returns without an opaque alias.

In TextUtils2, the helper takes an initializer Composer, a reference of type V0.P_2, a factory Composer and a nodeStateInitializer typed k0.m0_2, and it returns X0.h_2. It passes nodeStateInitializer and factory to k0.b_2.x along with the setter from X0.j_2.e(), which probably applies the locals to the emitted node. Its neighbour call applies the measure policy. The name k0.m0_2 is unclear, but the value is the composition-local map, because ExpandableTextContent fills it from composer.l(). I want the signature to say that by using androidx.compose.runtime.CompositionLocalMap and importing it.

I am only retyping the parameter. I leave the body, the other parameters and the X0.h_2 return type alone, since converting those belongs to a separate change. At each call site, the local that feeds this parameter has to carry the same type. ExpandableTextContent's localMap is one such call site, and it probably needs the same import. Other callers still need a look. k0.b_2.x still has to accept a CompositionLocalMap in that argument position, and that needs checking. If it does not, the file will not compile. A test should build the row node and check that the locals it gets match composer.l().